The class feed fragment still calls helpers by their old names. Opening a feed's detail page, sending a logged-out user to login from a banner, and sending a user with no class to the join-class screen all go through these calls, as do the back icon and the title-bar red-dot refresh. The shared navigator and base fragment now use a single naming scheme: start…Activity for screen launches, setBackIcon, and updateRedDot. Update the class feed so it uses the current names and keeps working as before: same screens, same request code 204 for the detail page, and the same red-dot behaviour.

Right now ClassFeedFragment calls setLeftBackIcon and refreshTitleBar in loadData. It uses ActivityNavigator.openFeedDetailForResult in two places: the adapter's onDetailClick and the item click, where fake feeds are skipped. The banner click uses openLogin and openJoinClass. Other screens already use the start…Activity form. LiveHomeFragment calls startLoginActivity and is moving from startBindClassActivity to startJoinClassActivity. VoteDetailActivity is switching from postFeedAction to fetchFeedAction. So the old names here are probably being retired or are already gone, and this fragment has to follow.

The fix is a straight rename at each call site. The detail launch becomes startFeedDetailActivityForResult, with the same activity, feedId and request code 204. Login becomes startLoginActivity, with the Context cast kept. Join-class becomes startJoinClassActivity. The back icon call becomes setBackIcon, still only when isActivity is true. The title-bar refresh becomes updateRedDot. I could add forwarding aliases in ActivityNavigator or the base class instead, but that would keep two names for one action, which is the split the wider change is trying to end. So I change the callers. I still need to check that updateRedDot does what refreshTitleBar did for this title bar. If it only touches the dot and not other toolbar state, loadData could lose something. Set that way, the right "add feeds" button and the title text are still set explicitly before the call.

Behaviour should not change otherwise. The isFake guard on item clicks stays, and so does the banner order: login check first, then class check, then jumpUrl routing with the Umeng event. Any other screen that still uses the old names needs a search too. A test should check three things. Tapping a real feed starts the detail screen with request code 204, and tapping a fake feed starts nothing. Each banner condition leads to login, to join-class, or to the routed URL. Loading the fragment inside an activity shows the back icon and refreshes the red dot.